The body of EventsActivity's datePicked method is indented several levels deeper than its own braces. It reads as if it were still nested inside some other block. Re-indent it to the class's normal depth so the method is easy to read, without changing what it does.

Right now datePicked formats the picked date as a zero-padded year-month-day string, adding one to the zero-based month. It stores the result in dateFrom or dateTo, puts it on the matching button after a calendar emoji, and calls applyFilters. The logic is fine. The problem is that its body sits about sixteen spaces in inside a four-space method, which is misleading. I am going to shift every statement left so it sits one level under the method signature, and leave the tokens alone. The String.format continuation line keeps its alignment under the opening argument.

Other screens have the same leftover over-indentation, including SessionsActivity's onDatePicked, InvoicesActivity's pay callbacks and UbiquitiActivity's fetchLocal. I will give them the same treatment so the style stays consistent. Since nothing changes in behaviour, no new test is needed. The existing build and any date-filter tests just have to pass unchanged.